The product detail V2 screen misbehaves around lifecycle events. When no V2 layout is configured, it shows an error toast but leaves an empty activity open. After a configuration change or process restore, it rebuilds and re-adds the details fragment on top of the one the system restored. A product fetch can be cancelled just because the screen is briefly paused. Loading a product should survive these transitions cleanly.

In onCreate, a missing getPdpV2Layout() result shows pdp_template_error and returns. It sets no content view and doesn't finish, so the user is left on a blank activity and has to back out of it. Calling finish() there fixes that, and the comment should say the activity closes. After setContentView, the code always reads the intent extras and eventually adds a fresh ProductDetailsFragment to product_details_v2_container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with a duplicate and a redundant fetch. I'll look up the fragment by container id first. If it is a ProductDetailsFragment, I'll reattach it to detailsFragment and skip the extras parsing entirely.

onPause currently cancels fetchRequestId every time. A dialog or another app briefly taking focus kills an in-flight fetch that never restarts. I'll cancel only when isFinishing(). A fetch callback may still arrive after state is saved, so the add transaction needs commitAllowingStateLoss instead of commit, which would throw. Losing that transaction is acceptable because a recreated activity fetches again. Tests should cover: finish on a missing layout; exactly one fragment after recreation; a pause without finishing keeps the request alive.